MessageBox and ChoiceBox are the game's two singleton dialogs, but they use different names for the same jobs. One is fetched with getInstance, drawn with render, and opened with show, showWaitText or showOptions. The other now uses create, obtain, draw, show and showDialog. Screen code has to remember which vocabulary goes with which box, and that invites mistakes. MessageBox should use the same shared dialog base and the same call names as ChoiceBox, so callers can fetch, draw and open either box the same way. Its existing behaviour must not change.

Today MessageBox extends BaseDialog. It is fetched through getInstance(owner), which creates the shared box on the first call and hands ownership to the given owner on every call. Its render(g) switches on state: 0 is paged speaker text, 1 is the centred timed message, 2 is the option list and 4 is scrolling wait text. Each call draws and then advances, so one call is one frame. Modes open through show(animId, chrName, msg, direction, boxSide), showTimed, showWaitText and showOptions. ChoiceBox is moving to DialogBase, which holds the listener, the owner, activate and close. It is being given create/obtain, draw and show-style names. MessageBox still uses the old base and the old names, so it no longer fits alongside ChoiceBox.

The base class comes first: MessageBox has to extend DialogBase and import it. I rename render to paint and add draw as a one-line forward to paint, matching ChoiceBox. I rename getInstance to obtain and add create as a forward, so both boxes answer to both names. The paged-text opener becomes showDialog. A new show(String, int) and a setText alias both forward to showTimed. showWaitText becomes showHint and showOptions becomes setLines. I also reword the class comment and the showDialog comment so they use the new names.

I could pull the shared calls into an interface that both dialogs implement, but the signatures do not line up. MessageBox's showDialog takes five arguments while ChoiceBox's takes none, and the two show overloads have different parameter types. Matching names with thin forwarding methods gives callers a single vocabulary without forcing a common contract. The forwards stay trivial so there is no second code path to maintain. paint stays final, as render was, so the per-frame draw-then-advance order is untouched.

The show overload needs care. The old five-argument show disappears, and the new show takes a String and an int. Any caller I miss therefore fails to compile because the argument count differs; it cannot silently bind to the timed message. Every caller of getInstance, render, showWaitText and showOptions also has to move to the new names. Screens that own a box implement Disposable, and EquipScreen's popup-clearing method is becoming onExit. Those screens probably need a look to confirm the owner callback still clears their reference.

Tests should pin down several things. obtain and create return the same instance and both reassign the owner. draw produces the same frame as paint in every state. show and setText leave the box in whatever state showTimed sets. showHint sets state 4 with the scroll not yet finished. setLines sets state 2 with optionX at 160 and the given option count. showDialog enters state 0 and turns autoAdvance off each time.